TaggedDelegate and ActionDispatcher size their new lists and maps through helpers from a local `collections` package, CapacityUtils and CollectionUtils. Both classes should instead call the equivalent sizing helpers that ship with the Kotlin standard library. The behaviour of list and map conversion must stay the same, and the project should stop relying on its own copies of routines the stdlib already provides.

Today, when TaggedDelegate converts a list message, it sizes its ArrayList with CollectionUtils.listCapacity(values, 10). When it converts a struct's fields, it sizes its LinkedHashMap with CapacityUtils.mapCapacity(fields.size()). ActionDispatcher does the same kind of sizing through CollectionUtils.collectionSizeOrDefault and CapacityUtils.mapCapacity. The stdlib has the same operations as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I'm pointing the imports at kotlin.collections and calling those. Note the odd one out in TaggedDelegate: listCapacity has a different name from the helper ActionDispatcher uses. I still need to confirm it returns the collection's size, or the default of 10 when the iterable isn't a Collection, so that the swap doesn't change the initial capacities.

The stdlib helpers are internal-to-Kotlin API reached from Java through the Kt facade classes. That is acceptable here because kotlin.Unit is already imported and the stdlib is on the classpath. Other files that import the old helpers probably need the same switch, and once nothing references CapacityUtils and CollectionUtils they can probably go. Capacity only affects allocation, not contents, so a test should check that list and struct conversion produce the same native values and keep entry order, including for empty inputs.